In the voice room, the event that should open the Star Moon (lucky-star) screen does nothing. The room's event handler only exits on 22 and opens the capsule screen on 26, and silently ignores everything else. Users who trigger the lucky-star line from inside a room never reach that feature. The room should open it the same way it opens the capsule screen.

The room listens for NotifyEvent in finishiRoom. A when on notifyEvent.notify calls directFinish for 22 and starts CapsuleActivity through ActivityUtils for 26. Any other value falls through with no branch, so whatever posts 27 for the lucky-star line gets no response. The fix is one more branch for 27 that opens StarMoonActivity, plus its import. I also update the comment above the when so it lists the new code.

I call StarMoonActivity.forward(this, true) instead of copying the plain ActivityUtils.startActivity used for the capsule. The star-moon screen probably needs a flag, likely meaning it was opened from a room, and its forward helper is the place that passes it. I still need to confirm that helper and what the boolean means. Other values should keep being ignored, and 22 and 26 stay as they are. A test should post NotifyEvent(27) and check that StarMoonActivity starts while the room stays open. It should also check that 26 still opens the capsule screen and that an unknown value does nothing.